The subaccount screens no longer compile against the current dialog widget library. Its setter for the dialog animation style is now named differently from the name our activities call. The status-toggle confirmation dialog should keep its myDialogAnim animation and build again with the updated library.

In the method that opens the enable/disable confirmation, both branches of the enableFlag check set the title and content text, then call setAnimationStyle with R.style.myDialogAnim. The dialog class now provides this as setAnimStyle, so the call fails to resolve. The fix is a straight rename in both branches. The style resource and everything else in the method stay as they are: the title and content strings, the red title colour and the content colour.

The same mismatch turns up elsewhere. UpdateSubAccountActivity chains setAnimationStyle after setCornerRadius. ShowToastHandler ends its builder chain with showWithAnim. PreviewCommodityDetailActivity and RefundActivity use several renamed setters and listener methods. All of these need the new names too. I am not wrapping the widgets in an adapter that keeps the old names, because that would only hide the drift. A check should confirm that the dialog still opens with the myDialogAnim animation in both enableFlag cases.